The onboarding tests check that a picked image becomes the new user's avatar, but nothing covers the user who opens the image picker and then backs out. We want a test showing that a cancelled pick still lets onboarding finish, with no avatar uploaded to the server.

Today the onboarding tests only take the happy path for the avatar. One test picks an image and asserts that the server's avatar store holds the expected bytes at the uploaded URL. The cancelled branch of the picker result is never exercised. If cancelling ever led to an empty upload, or to a crash on the missing data, we would not notice. I will add a test that mirrors the existing one. It starts onboarding for a user, here bob with appointment 201, and sets the public external storage directory through ShadowEnvironment because the picker probably needs it. It then clicks pick_image on the AccountFragmentEdit fragment and checks that the next started activity is an ACTION_CHOOSER intent.

The test answers that chooser with RESULT_CANCELED and null data through shadowOf(onboarding).receiveResult, confirms the account, and asserts that server.store().avatars is empty. Using the real chooser intent as the request matters, because receiveResult matches the result to it. Null data is the real edge case here. The test pins down two things: confirming still completes, and no upload happens. This probably needs no change to production code, but I still need to check how the activity handles a null result.